The codebase keeps two overlapping file helper classes, FileUtil and FileUtils. Each photo-capture screen goes to FileUtil to check for the SD card and to create its folder. This should be merged into the one FileUtils class, so mount checks and directory creation live in one place.

Right now FileUtils.getDir checks Environment.MEDIA_MOUNTED against getExternalStorageState() inline. The camera screens call FileUtil.existSDCard() and FileUtil.mkdir() instead. These include ActionSheet, AuthenticationActivity, MyAccountActivity, the open-carroom steps, CompanyFindPasswordActivity and AddOrEditExhibitionActivity. Both classes do the same thing. I'll move the SD-card check into FileUtils as a public static existSDCard() and have getDir call it, so the fallback to the app cache directory still works. Callers will use FileUtils.createDirs in place of FileUtil.mkdir, because FileUtils already has that.

For each caller, I change the import and the two calls. The other files also need a check for any leftover FileUtil references before the old class can go. I should confirm that createDirs handles a path ending in a separator the way mkdir did.

A test should pin two things. First, existSDCard() returns true only when the state equals MEDIA_MOUNTED. Second, getDir picks the cache directory when the card is not mounted.